The denied-request context menu and the other web request screens wrap and unwrap row models through an unclear helper, g_2, whose calls c and a say nothing about what they do. This makes the bundle and intent handling hard to read and to maintain. The wanted outcome: these screens call the Parceler library's own API directly, so wrapping and unwrapping is plain to any reader.

In WebDeniedContextMenuFragment, newInstance casts extras to WebDeniedRowModel, turns it into a Parcelable with g_2.c, and stores it under "requests_web_denied_row_extras". onCreateView then reads that key back with g_2.a and passes the result to the view model's state via setRowItem. Going by the call sites, c wraps and a unwraps, but the names say nothing. Parceler already has Parcels.wrap and Parcels.unwrap for exactly this. I will call those directly rather than rename or wrap g_2, because another layer of indirection would only hide the library again.

The swap has to be consistent across every screen that shares these bundles: RequestReviewFragment, RequestReviewFormFragment, CategorySelectionFragment, the block-access form activity and fragment, and the Kotlin approval-warning activity and fragment. A value wrapped by one side and unwrapped by the other must go through the same mechanism. Bundle keys, the null check on getArguments, and the cast stay as they are. A test should round-trip a WebDeniedRowModel through newInstance and onCreateView and check that the row item is restored. It should also check that a missing argument bundle leaves the row item unset.